The Robolectric test for the editor gets its Context from AndroidX Test's ApplicationProvider, while the project's other Robolectric tests are moving off it. This test should get the application context the way the rest of the suite does, without AndroidX Test's core helper, and keep behaving as before.

EditorTest runs under RobolectricTestRunner and builds its `ctx` field once, at construction, from ApplicationProvider.getApplicationContext(). Its setup works with a temp `dir`, the `editor`, and a CodeView, all off that context. The sibling RecibiendoCompartidoTest is getting the same treatment, so I want one consistent way across the suite. Under Robolectric, RuntimeEnvironment.getApplication() hands back the Application for the running test, which is probably the same object the AndroidX helper would return. Dropping the AndroidX call is probably what lets the build stop relying on androidx.test core for these tests, but that dependency still needs a look.

The change is just the import and the one initializer. Because the field is set at construction, I should confirm the runner's environment is already set up by then under the new call too. Nothing else in the test should move. The check is the existing editor tests passing unchanged with the new context source.